The photo wall screen still builds its gallery list and delete-gallery request addresses with plain "http://", as do many other screens. All of the app's calls to its backend should go over HTTPS so that requests are consistent and keep working if cleartext connections are refused.

In this activity, both the gallery list fetch and the delete-gallery call join a hardcoded "http://…/index.php" base to a path constant from GlobalInterface (GALLERYLISTS and DELETEGALLERY). The same inline pattern repeats across many activities and fragments, each with its own host literal. Changing the scheme in the literal is the smallest fix. I could move the base into one shared constant, but the call sites use several different hosts. Pulling them together would touch far more code than a scheme change needs, so I'll keep the literals and only switch them to "https://". The callbacks, parameters and path constants stay as they are.

The work is a sweep. Every screen that concatenates an "http://" base onto a GlobalInterface path needs the same edit. I still need to search the project for leftover "http://" literals, including any in shared helpers. The backend probably has to serve the same index.php paths over HTTPS with a certificate the device accepts. If it doesn't, these requests will fail through their error callbacks instead of returning data.

A test should capture the URL passed to the request layer for the gallery list and delete actions. It should check that the scheme is https and that the path suffix is still correct.